Our Parcelable creators implement the raw Parcelable.Creator, so createFromParcel and newArray return bare Object and Object[]. Callers have to cast, and the compiler reports raw-type warnings. Each creator should declare the concrete type it produces, while decoding behaviour stays exactly the same.

Every creator here implements Parcelable.Creator without a type argument, so it returns Object from createFromParcel and Object[] from newArray. For the single-type creators the fix is simple. PhoneControlExitCreator, MineProfileAvatarSelectCreator and the others each bind the interface to their one result class and narrow both return types. Their read order, including the discarded int, stays untouched. ParcelableFactory is harder, because one class builds many types chosen by its type field, and any value outside 0 to 28 falls through to BraroRenTaskArgs. No single type argument fits, so I make the class generic in T. The two switches move into Object-returning create and array methods, and the interface methods wrap them with unchecked casts to T and T[].

Because those casts are unchecked, a wrong T for a given type index does not fail inside the factory. It probably surfaces as a ClassCastException wherever the caller uses the result. The places that construct ParcelableFactory for CREATOR fields probably need matching type arguments, and that still needs a look. A test should check that each type index returns an instance of the expected class. It should also check that array(size) yields the right component type and length, and that round-trips through a Parcel still read fields in the order they were written.